The entry editor screen, the one with the amount, pillar selector, categories and details, runs its null checks and equality tests through a helper whose name, x3.k, says nothing. Calls like x3.k.e, x3.k.d and x3.k.a do not tell a reader that they reject a null parameter, reject a null result, or compare two values. Several other screens have the same problem. I want this screen to use the standard Kotlin runtime helpers by their real names so the checks read plainly and match the other screens. Behaviour must stay exactly the same.

Today the editor screen makes three kinds of calls on x3.k. The first is x3.k.e(value, name), used on onClose, on paymentMethod with "<this>", and on date. The second is x3.k.d(value, text), used after replace(...), getDefault(...) and format(...). The third is x3.k.a(x, y), used in every "composer.O || !x3.k.a(composer.M(), hash)" guard that decides whether F.r_2.r writes the key hash, and in the check that compares the entry's date to LocalDate.now(). The message strings make the intent fairly clear. The first call checks a non-null parameter by name. The second checks that a platform call did not return null. The third is a null-tolerant equality. The name x3.k hides all of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a, with the first argument and message text kept as they are. The month screen and the calendar screens are moving to the same names. That matters as much as readability, because a reader moving between screens should see one vocabulary. I could leave x3.k in place and add comments, but a comment on every hash guard is noise and still hides what the call does. Renaming the helper class itself is outside what this screen should touch. The standard names are already meaningful.

The risk sits in the equality guards. composer.M() can probably return null, or a sentinel, before anything is remembered. areEqual handles a null first argument. If x3.k.a handled it the same way, the recompose-and-write behaviour of F.r_2.r stays identical. I still need to check that x3.k.a really is plain null-safe equals and not something narrower, because any difference would change when the key hash is rewritten. Similarly, x3.k.e and x3.k.d probably throw on null with the given name. Intrinsics throws its own exception types for these, so anything that catches a specific type needs a look. The date comparison goes through LocalDate.equals either way. The guards in the details and footer sections test composer.B() rather than composer.O. I leave those conditions as they are and change only the comparison call.

On imports, I add a single import of kotlin.jvm.internal.Intrinsics at the top. The loan screen, by contrast, already imported a different class with the simple name Intrinsics, so it drops that import and fully qualifies its calls. Before using the short name here, I need to confirm this file imports no other Intrinsics. The Kotlin standard library is probably already on the classpath given the Compose runtime, so no build change should be needed. Once all uses here are gone, I should see whether x3.k is still referenced anywhere. That stays in place until the other screens are done.

Nothing about layout, the "0" fallback for an empty amount, the decimal-separator replacement, the today label, or the "d MMM" date format changes. Only the helper used for checks and comparisons does.

A test should pin down the following. Passing a null onClose fails with the parameter name "onClose". The today branch is taken exactly when the state's date equals LocalDate.now(), and any other date produces the "d MMM" formatted label. A recomposition with an unchanged remembered hash does not call the hash setter again, while first insertion does.